Event class attributes with data type DATE get no explicit Elasticsearch mapping today, so their fields are left to dynamic mapping. These slots hold epoch seconds, just like INTEGER slots. They should be mapped the same way INTEGER attributes are, including eager fielddata when cached.

When building the mapping, the loop over `eveClass.getAllAttributes()` tests the data type before `isEnum`. Only "INTEGER" (and other types further down) get an explicit mapping, and attributes that match no branch get none. A DATE attribute probably falls through to no mapping at all. Elasticsearch then infers a type from whatever value arrives first, which can differ from the integer mapping that INTEGER attributes get. Since DATE values are stored as epoch seconds, the simplest consistent fix is to treat "DATE" exactly like "INTEGER" in the same branch. That gives it `type: integer` and the eager fielddata setting when its name is in `integerFieldCacheList`.

I'm choosing not to map it as an Elasticsearch date type. The stored value is seconds, and querying code probably expects integer semantics, though that still needs a look. A DATE enum would also get the integer mapping without a converted subfield, the same as INTEGER enums. A test should check that a DATE attribute's mapping comes out as integer, with fielddata eager only when cached.